The film grid's item renderer builds its poster key handlers through an adapter constructor on the shared key-navigation handler that only reorders arguments. Grid card key handling should stand on its own, so the shared handler no longer carries a caller-specific constructor that obscures its real signature.

KeyNavigationHandler has a second constructor taking (columns, selectedListItem, rows, ...). It simply forwards to the main constructor with the second and third arguments swapped. Its doc says it exists for MovieItemContent, which calls it four times with the trailing behaviour numbers 0, 2, 3 and 4. Keeping a same-arity overload whose only difference is argument order is fragile. Which overload runs depends on the static types at the call site, and a reader can easily mistake which slot holds the index and which holds the rows.

Rather than keep the overload or make MovieItemContent reorder its arguments by hand, I give the grid card its own handler type that takes the arguments in the order the renderer already has them. I then point all four MovieItemContent call sites at it and delete the overload. That type has to keep the same observable behaviour for each behaviour number. I still need to check whether anything else calls the removed constructor. A test should confirm that each grid card still moves selection to the right index for each behaviour value, and that nothing happens while motion events are disabled.